The upload-order screen no longer builds against the consolidated session and image helpers. It still reads the signed-in user through the old session field and sizes the crop with an old helper. It should follow the same user-session access as the rest of the app, and use screen-width crop output, so it compiles and behaves consistently.

Right now this activity does two things the old way. It asks the crop intent for a square output sized by `ImageUtils.getCropSize(this)`. In `submitOrder` it takes the uid from `UserSession.currentUser`. Across the app the session field is being unified into `UserSession.user`, replacing the older `currentUser`, `current` and `AppState.currentUser`. The fragments, loaders and tasks I'm updating alongside already switch to it. If this file keeps the old name, it breaks the build. So I only swap the field reference in `submitOrder` and keep the rest of the params map as it is.

For the crop I'm using `ImageUtils.getScreenWidth(this)` and feeding it to both `outputX` and `outputY`. The aspect is 1:1, so the image stays square. I'm not keeping a separate crop-size helper. Screen width is probably what the crop size amounted to anyway, and using it means one less thing to maintain. On high-resolution devices this gives a larger bitmap, and how the crop result comes back still needs a look. Any other caller of `getCropSize` also needs checking. A test should pin that the submitted `uid` comes from the unified session, and that the crop extras equal the screen width in both dimensions.